Many fragments, SearchListFragment among them, do their "page is visible again" work in an override called onDownloadStop. The name does not match when it runs, so the comments are hard to trust. These hooks should be plain onResume overrides, so their behaviour reads correctly.

In SearchListFragment, onDownloadStop registers the fragment with EventBus, guarded by isRegistered because the callback can run more than once. The sticky-event handler removes its event after updating the adapter, because every registration delivers the sticky event again. onDestroy2 unregisters. The comments in both places point back to onDownloadStop. Other fragments treat the same hook as the counterpart of onPause: MyScoreFragment stops currentState in onPause and starts it in this method. The method is therefore effectively a resume callback, and the name is unclear.

I will rename it to onResume in every subclass at once. Each override calls super, so a partial rename would break compilation or skip base behaviour. How BaseFragment defines and dispatches the old hook still needs a look, so that nothing calls it by the old name. I prefer this to keeping onDownloadStop as an alias that forwards to onResume, because an alias keeps the confusing name alive. Since onResume can also run repeatedly, the isRegistered guard and the sticky-event removal stay. The comments that point back to onDownloadStop must be updated to say onResume. BaseCommonFragment keeps calling super after setting the title.

A test should check four things: the fragment registers on resume, a second resume does not throw, a sticky event is handled only once, and onDestroy2 unregisters.